In bet history, once a bet without a win or possible win is shown, its win section stays hidden for other bets that later reuse that list item, so their win or possible-win amounts go missing. Every bet should show the win section whenever it has something to display.

When binding a bet, the collector's code path for win display sets `content.winGroup` to GONE when there is neither a positive win nor a possible win to show. Going by the old comment, the only thing later in the method that makes it visible again is the payout tax block. Because list items are reused, a view hidden for one bet keeps that state when it is bound to a bet that does have a win. The title and amount then get filled in behind a hidden group, and the user sees nothing.

I reset `winGroup` to VISIBLE just before the win checks, right after the jackpot name is read. The existing GONE branch still hides it when needed, and the payout tax block can still show it. I prefer this over adding a VISIBLE call in every branch that shows something, because that would be easy to miss in future branches. I also rewrite the stale comment. A test should bind a no-win bet and then a winning bet to the same item, and check that the group is visible the second time.